When the greeting push-status request fails, the greeting settings page stays silent and its rows do nothing: tapping the custom greeting row never opens the greeting content page. A failed request should show an error toast, and both rows should still respond, with the content page opening even though no greeting data came back.

At present all the page's work happens inside the callback's onSuccess. It toasts the error message when the code calls for it, and it binds the click listeners on both rows, including greetContentSettingTv, which opens TimFollowHelloContentSettingFragment through SubPageActivity with a "CustomGreetBean" extra. onFailure is empty. So when the request fails there is no toast, and the rows never get listeners, which leaves the page dead. onSuccess already copes with a response that carries no data: the bean is null and the content page receives a null extra.

The smallest fix is to have onFailure call onSuccess with the status code and error_no, passing null for the other two arguments. That reuses the toast and the listener binding. The other option is to copy the binding into onFailure or move it out of the callback, and either one means a larger restructure. I need to confirm that onSuccess reaches the toast branch with null data, and I'll update the comments about where listeners get bound and when the bean is null. The test should leave the request unanswered, wait for the "网络请求失败!" toast, tap the custom greeting row, and assert that the next started activity targets TimFollowHelloContentSettingFragment.